The profile edit screen still builds on the project's own fragment layer: its own Fragment, FragmentManager, back-stack record and view lifecycle owner types, and its own menu setup hook. Other screens, such as settings, the barcode scanner and account settings, are moving to the standard AndroidX fragment and lifecycle APIs. This screen should move with them. Its behaviour must not change: the options menu still appears, the scanner result still comes back, and opening the scanner still keeps this screen on the back stack so Back returns here.

Today ProfileEditFragment extends the in-house Fragment. In onCreate it calls setupMenu(), then registers a fragment result listener on the parent fragment manager under "barcode_scan_leggi_profilo_account". When it opens the scanner, it builds a BackStackRecord directly from the parent FragmentManager. It replaces R.id.fragment_container_layout_container, adds to the back stack and commits. When it observes profilesResult it uses a ViewLifecycleOwner typed value. All of these types come from the in-house fragment package and ViewFinder from app.common. The sibling screens now import androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction and androidx.lifecycle.LifecycleOwner, so this class has to follow.

The replacements map one to one. setupMenu() becomes setHasOptionsMenu(true), the same opt-in SettingsFragment now uses. The BackStackRecord becomes a FragmentTransaction from parentFragmentManager.beginTransaction(), and replace, addToBackStack(null) and commit stay as they are. The observer owner becomes LifecycleOwner. ViewFinder moves to app.util. R now comes from it.brarivia.hr.R. The container id changes to R.id.fragment_navigation_host_container. I need to confirm that this id exists in the activity layout and is the view that actually hosts this fragment. Otherwise the replace targets nothing and the scanner never shows. SettingsFragment still uses a raw numeric id, so the two should probably be checked against each other.

The result listener key and ResultListener import are unchanged. The key still has to match the request key passed to the scanner. A test should open the scanner from this screen and confirm Back returns here. It should deliver a scan result and confirm the listener fires. It should also check that the options menu items still appear and respond.